The app defines its own `StateTag` type for read-only observable state, and it duplicates Compose's `androidx.compose.runtime.State`. State holders and the code that reads them should use the Compose runtime's `State` interface directly. That gives one shared abstraction, so holders can be passed to and from Compose APIs without an app-specific interface in between.

In the auth surface content, the username and password sections each assign their `StateHolder` to a local typed as `StateTag` before calling `TextFieldComposable.TextField`. Other places use `StateTag` the same way: `DerivedValueDelegate` implements it, `ActivityEffect` and the card and panel lambdas take it as fields and constructor parameters, and `StateUpdateBlock` casts to it to call `getValue()`. The only thing any of these sites needs is `getValue()`, which Compose's `State` already provides. So I am retyping to `androidx.compose.runtime.State` everywhere instead of adding adapters or keeping `StateTag` as a subtype alias.

Here the change is just the import plus the two local declarations. The locals `stateTag` and `stateTag2` keep their names. The assignment only compiles if `StateHolder` is assignable to `State`, so I still need to check that it, `MutableStateHolder` and `DerivedValueDelegate` implement the Compose interface. The cast in `StateUpdateBlock` also has to hold at runtime. I'll grep for any remaining `StateTag` references in files I haven't touched before deleting the type. Behaviour should not change, so the existing auth-screen tests plus a clean build are enough.